Task callbacks in the client app match raw integer IDs such as 20, 44, 85 and 114, with comments explaining what each number means. This is error-prone and hard to follow. Callbacks should instead check named, shared task identifiers so intent is clear and IDs stay consistent.

In NewIndividualPasswordModalFragment, onTaskSucceeded checks whether taskId equals 20. A comment is the only thing linking that number to the change-profile-password task. If the ID changes where the task is launched, or gets reused, nothing flags the mismatch. The same pattern repeats across many fragments and activities with other numbers. The app already has a constants holder, com.telsaria.sherlock.mobile.client.app.C. I will refer to a named task constant there, C.tasks.CHANGE_PROFILE_PASSWORD, rather than declaring a private constant in this fragment, so the launching code and every listener share one definition.

The behaviour must not change. The constant has to keep the value 20, and the branch must still stop progress and hide the keyboard for both OK and error responses. Because the project probably has further task callbacks and task launch sites still using raw numbers, those need checking. A test should confirm that each named constant still equals the number it replaces.